The home feed's single-image module no longer fits the shared exposure-reporting code. The common holder base and the exposure bean are being renamed to match the analytics schema's field and method names. This holder still uses the old names, so it won't build. It should send the same single-image exposure event as before, under the new names, so reporting stays consistent with the other home modules.

Today `HomeSingleImageHolder.reportExposure` returns early when `checkExposure()` is false. It then casts the base holder's `data` to `ContentData` and records one `ExposureBean`. That bean has module code "home_model_5", the holder's `position`, a component index of -1 (one image, no sub-items) and the content id. It also carries region type, layout id and model type from `homeBean`, with -1 for any missing value. The base class and the bean are moving to new names: `checkState()`, `exposureData`, and bean fields `appViewNumber`, `appViewPosition`, `resourceInViewPosition`, `resourceId` and `modelType`. The banner, carousel and deals holders move in step, so this one must too.

I'll rename the identifiers one for one and leave every value as it is. The -1 index and the `?: -1` fallbacks must stay, and the module code must still match what `HomeImageClickAction` sends on click. A cast failure should still report nothing. This holder sends no `regionType2`, and I'm leaving that unchanged. I'm also dropping `private` from `imageView` and `imageWidth`, as the banner and carousel holders now do with their fields. Some caller probably reaches into the holder, and that still needs a look. A test should check that a `ContentData` yields exactly one event with these values and that other data yields none.